Log calls across the app pass the level to LogTool.Message as a bare literal 3. Readers have to know that 3 means debug. I want each call to name its level with the platform's standard constant, so the intent is obvious and stays consistent with Android's own log levels.

In SearchProductsListFrag, getBundle reads the "searchkey" argument and logs it through LogTool.Message with a first argument of 3. That number is opaque. It matches android.util.Log.DEBUG, whose value is 3, so replacing the literal with Log.DEBUG keeps the same runtime value and makes the call self-describing. I'm using the framework constant rather than a private one in LogTool, because the number already follows Android's scheme and the framework name is what readers know. The file doesn't import android.util.Log yet, so I add that import.

The same literal shows up in many other fragments and adapters, so I apply the same swap there and add the import wherever it is missing. I still need to check that LogTool.Message takes an int level and compares it the way Log does. Behaviour should not change, so there is nothing new to test beyond a clean compile.